The app's root composable provides the colour scheme, light or dark, to everything below it. It then draws the app frame directly, with nothing under it that uses that scheme. As a result, the screens do not sit on a background of the current theme, and in night mode the content does not look dark. The app should sit on a surface of the active scheme so that dark and light mode each render correctly.

Today `AppContentBuilder` works out `dark ? E.dark : E.light` inline inside the `provides` call for `G.G_2.a`. It also provides the `WebViewHost` local. Inside `CompositionLocalProvider` it calls `AppScreens.AppFrame` directly. The scheme does reach descendants as a composition local, but no node carries it, so nothing paints the scheme's background behind the frame. Wrapping the frame in a Surface node that carries the scheme fixes that. I pull the scheme into a local `scheme` so the provided value and the surface's "colorScheme" attribute are the same object. I emit the surface with `Emit.node` inside the provider lambda, using the same `r_2.of(composer1)` that `AppFrame` receives. That way the surface sits inside both locals, and `AppFrame` becomes its content. I'm not touching `AppFrame` itself to add the surface, because the root is where the scheme is chosen. The doc comment should say the app now sits on a surface of that scheme.

Tests should find the "Surface" node and check that its colorScheme is `G.E.dark` under the "+night" qualifier and `G.E.light` by default. In night mode they should also check that the "Example" text gets the dark on-surface colour. It's also worth checking that the page still sits under the top bar with its 64 top padding, so the extra wrapper doesn't change layout. Letting the launcher accept a qualifier argument helps to look at night mode by hand.